The group join-request model and its immutable value class type `created_at` as `org.threeten.bp.u_2`, which is not a recognisable ThreeTen type and breaks compilation or readability. The timestamp should be a proper zoned date-time so it reads, parses and compares consistently with the other models.

Right now the `$AutoValue_GroupApplyInfo` value holder imports `org.threeten.bp.u_2`. The field, the constructor parameter and the overridden `created_at()` accessor all use that type. It is unclear what `u_2` is meant to be. The abstract `GroupApplyInfo` declares `created_at()` with the same odd type, and so do several sibling models (`DiscussionInfo`, `RenameRecord`, `FeedInfo`, the red-envelope types) and the adapters that format their times. Since the return type of the override has to match the abstract declaration, I can't fix this one file alone. I'll switch to `ZonedDateTime` across the board: the abstract class, the value class, the Parcelable read cast in `AutoValue_FeedInfo`, and the call sites.

This is a type-name swap only. Field order, constructor order and the non-null requirement stay as they are. The static calls such as `ZonedDateTime.v0()`, `x0` and `A0` keep their current names, and I should probably check that those names actually exist on that class. The Gson type adapter for this model probably needs a registered `ZonedDateTime` adapter too. A test should parse a join-request JSON and assert that `created_at()` comes back as a `ZonedDateTime` with the expected instant.